When the online parameters set "v4_baseHost", requests still go to the default host. Config.getBaseUrl updates BASE_URL, but every URL_* endpoint was built from the default host when the class was first loaded and never picks up the change. Requests that HTTPConfig sends with those endpoints, such as login, should reach the host the online parameters name. This matters because the remote host switch has no effect without it. A test should prove it.

Right now Config.getBaseUrl reads "v4_baseHost" through OnlineConfigAgent and assigns it to BASE_URL when it is non-empty. The URL_* fields are static finals concatenated from BASE_URL at class initialisation, which happens before getBaseUrl first runs. The comment in getBaseUrl already says they keep the default host. HTTPConfig appends urlStr as given when it builds a request, and it posts domainUrl unchanged, so callers passing URL_LOGIN and the rest hit the old host.

I could make the URL_* fields non-final and rebuild them inside getBaseUrl, but callers probably reference them in many places, and that makes the result depend on ordering. I prefer to fix this where requests leave. I'll remember the default base in a private constant captured right after BASE_URL. A small public static helper in Config will swap that prefix for the current BASE_URL. Any URL that does not start with the default is returned untouched, so full URLs that callers pass in keep working. HTTPConfig runs this on the URL in its GET path, before any parameters are appended, and on domainUrl in the POST path. I'll also update the two comments in Config so they no longer say the constants keep the old host.

The test starts a local HttpServer on the stub address and writes v4_baseHost into the "umeng_onlineconfig" shared preferences. It calls getBaseUrl, then logs in and asserts that the response code is 0 and that the server saw the path "/action/login". Afterwards it must restore BASE_URL from URL_LOGIN and stop the server, so other tests are not affected.